The aarti list screen's setup code has become hard to read and carries leftovers. It builds a banner ad request that is never used and then builds a second one. It casts the ad view lookup needlessly. It fetches the package name separately before every song entry, and one of those fetches feeds nothing at all. I want this screen's setup to read cleanly, with one ad request, one package-name lookup shared by all entries and no dead variables. The banner ad and the song list must behave exactly as they do now.

Today `onCreate` in `AartiActivity` sets the content view, calls `Admob.loadInt(this)`, and builds an `AdRequest` named `adRequest` that goes nowhere. After a few blank lines it looks up `mAdView` with an explicit `(AdView)` cast, builds a second request, `adRequest2`, and passes that one to `loadAd`. Further down, after the adapter is attached, each of the nine `songs.add` calls has its own `String pkgN = this.getPackageName()` just above it. A tenth variable, `pkg10`, is assigned and never read. None of this is wrong at runtime, but it makes the method look as though something distinct happens per entry when nothing does.

The cause is accumulation. Entries and the ad block were probably copied in one at a time, and each copy brought its own local variable along. The first `adRequest` is simply dead. The package name is the same value on every call within the activity, so nine separate lookups say nothing that one does not.

My plan is to move the `mAdView` lookup up next to the existing comment, which states that the layout must contain an AdView with id `adView`. I will build a single `AdRequest` right after it and load that one request. I will drop the `(AdView)` cast and rely on the generic `findViewById`, as the assignment to the `mAdView` field already gives the type. For the songs, I will read the package name once into `pkg` before the first entry and use it in every URI. I will also normalise the spacing around the concatenation in the "Ya Devi Sarvabhuteshu" entry so it matches the others. The alternative the code suggests is to keep per-entry variables and just delete `pkg10`. That would leave the misleading shape in place, so I prefer the single variable. A helper that builds the `android.resource://` URI from a raw name would also be tidy, but it adds surface for little gain in a one-screen change.

Edge cases are few. The URIs must come out character for character the same, `"android.resource://" + pkg + "/raw/<name>"`, for all nine raw names. Order matters too, because the adapter shows the list in insertion order. The comment noting that the fourth entry shares its English title with the second stays attached to that entry. The `notifyDataSetChanged` requirement, called out in the comment after the list, still applies because items are still added after `setAdapter`. Dropping the cast depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I will confirm the compile settings.

The same pattern exists elsewhere, so I will clean those places in the same pass. `MantraActivity` has the same unused first `AdRequest`, the same cast and per-entry package variables across its six mantras. `RewardedActivity` casts its `showRew` button lookup. Those get the same treatment, with a single `adRequest`, a single `pkg` and no casts, so the screens stay consistent.

A test should pin down that the aarti list contains exactly nine songs in the current order. Each should carry the same English title, Hindi title and resource URI as before, including the two entries titled "Shree Mahakali Aarti" that point at `mahakali_aarti` and `sng1_mahakali`. An instrumented check that the activity starts and `loadAd` is called once on the view with id `adView` would cover the ad side.